Several constructors across the adapters and listeners name their Context parameter "context2", which reads oddly next to the "context" field it fills. The parameter should be called plainly "context" so the code is easier to read, with no change in behaviour.

In GridAlbumAdapter the constructor takes a parameter called context2. It passes it to super along with R.layout.item_list_album and imageList, stores it in the context field, and casts it to Activity to read the display metrics. The name tells the reader nothing, and the same pattern turns up in ActivityBackListener, LabAdapter, DripAdapter and DripBackgroundAdapter. The cleanest fix is to rename the parameter to context everywhere it appears. I could drop the parameter and read the field instead, but the super call runs before the field is assigned, so the parameter has to stay.

Once renamed, the parameter shadows the field, so the assignment has to keep its this. qualifier. Every other use inside the constructor will then refer to the parameter, which is what happens today. The other parameter, selectedItems2, still has the odd suffix. I'll leave it alone for now to keep this change focused. The remaining files that use the context2 pattern still need a look. Since nothing behaves differently, no new test is needed beyond checking that everything compiles and the grid still lays out.